The TmgApiModule factory classes import Factory and NonNullChecker from a package named unnamed. They should use the real dependency-injection runtime types, Factory and Preconditions from dagger.internal. Then the factories resolve against the actual library, which they need in order to compile and run.

Right now TmgApiModule_ProvidesStreamHistoryApiFactory implements Factory and calls NonNullChecker.checkNotNull on the result of TmgApiModule.providesStreamHistoryApi(retrofit), then casts it to TmgStreamHistoryApi. Both types come from the unnamed package, which is not where the DI runtime keeps them. The fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull in the same place. The behaviour stays the same: a null result from the module is still rejected before the cast.

I'm keeping this a straight swap and not adding a local null-check helper, because the sibling factories (Gson, RewardApi, EventsApi, SearchApi, Chat, Live, Payment and others) all move to the same dagger.internal imports. One consistent runtime is better than a private shim. The comment above the return also names the checker, so it needs updating too. Files that still reference the unnamed package probably need a search and the same treatment. A test should confirm this factory compiles, returns the module's instance, and throws when the module returns null.